The enterprise sub-record tests for job 46 reach the registration profile by opening the `/Merchant/EnterpriseInfo` route directly, with the company name as an extra. A real user never gets there like that. They go from the workbench to 附近企业 and tap the enterprise's row. Because of the shortcut, the navigation a user depends on goes untested, and these tests can pass even when that path is broken. The tests should open the profile the way a user does, from a located phone. The patent-information entry on the profile also needs a check alongside the trademark and software-copyright records.

Today `profile()` in EnterpriseRecordsTest sets up the profile answer and `isFollowed`, then calls `TestApp.open("/Merchant/EnterpriseInfo", "intent_data_key" to company)` and waits for layout. That tests the profile screen but not the route to it. The header comment and the KDoc on `profile()` describe it as opened "the way the profile opens it" or "as the enterprise search opens it". Neither matches how users actually arrive, which is workbench → 附近企业 → the row.

The other enterprise tests need the same journey. LbsTest and LbsCityTest each repeat the location permission grant, LbsTest also repeats the GPS simulation, and they open screens by route. So I want one shared helper, `Nearby`. Its `phoneAt` grants fine and coarse location and simulates a GPS fix. Its `open` answers `getEnterprisesByPoint` with rows for the given names and goes through `Workbench.open("附近企业")`. Its `profile` opens the list with that single name, clicks the row, and lets the screen lay out. With that in place, `profile()` becomes `Nearby.phoneAt(31.23, 121.47)` followed by `Nearby.profile(company)`. The profile and `isFollowed` answers have to be registered before the tap, and they are, because `profile()` sets them first. The nearby list opens the profile by name, so `profilePath` should still match. I'll confirm that the list's tap really sends the name the stub expects.

A possible edge case: the nearby list probably needs the location permission before it queries. That's why `phoneAt` grants it rather than leaving it to `setUp`. The row name must be exactly `company`, because the click goes by text. In the records table I'm adding a patent row, sent as kind `patent` with one answered entry. The test should show "专利信息(1)" and the patent name 一种数据同步方法 on the screen reached from `mPatentInformationTv`, the same way the other records are checked.